The new calendar and course-center screens need to look up colors, convert dp to pixels, show short toasts and build formatted strings from resources. They would otherwise each reach for an application context and repeat this boilerplate. The shared utility class should offer these small helpers.

AppUtils already collects small static helpers, such as hiding the soft keyboard, but it offers nothing for resource lookups or toasts. The new course adapters build row text from formatted string resources like kk_course_progress and kk_course_offer. They need that text without holding a context for it, so a static helper that resolves through BaseApp.getInstance() fits. I add four helpers in the same style: a color lookup by id, a dp-to-pixel conversion that rounds density times dp, a short toast, and a formatted-string lookup that takes varargs.

For the toast I skip null or empty text through TextUtils.isEmpty, so callers can pass server messages without checking them first. getColor(int) on Resources is deprecated on newer APIs, but it keeps the call simple. All of these depend on BaseApp being initialised before use. A test should check that dpToPx rounds, not truncates, and that an empty string shows no toast.